Font file paths such as "Font/Aller_Rg.ttf" and "Font/Xolonium-Regular.otf" are typed out as raw strings in many UI and state classes. Each font's path should be defined once and referenced from a single shared place. That way a rename or typo cannot leave one screen loading a different font or failing to load it.

PopUpBox builds two fonts, font1 at size 30 and font2 at size 25. Both come from FontManager.getFont, and each passes the literal "Font/Aller_Rg.ttf". The same literal appears in StartUpFlash, Score, Introduction and PlayerHandler. The Xolonium path is repeated in the same way across Score, HighScore, SelectPlayer and SelectStage. Some of these go through FontManager, while Introduction and PlayerHandler create a FreeTypeFontGenerator directly. Every copy is a separate chance to drift out of sync with the asset folder.

My plan is to point every call site at constants on the existing Values class in the Data package, ALLER_FONT and XOLO_FONT. In PopUpBox that means an import of Values and swapping the two literals. This is simpler than adding named font helpers to FontManager, which would not cover the direct generator uses. Going by the comment in HighScore, the FontManager cache is keyed by path and size, so a single constant also keeps cache lookups consistent. Nothing is easy to test here. The main checks are that each constant's value matches the old literal exactly and that no raw font path strings remain in the code.